The request helpers in CloudUtil take their success and error callbacks as `l.b<String>` and `l.a_2`. Those names say nothing about what they are, so anyone reading or calling these senders has to dig into the volley package to learn that one is the response listener and the other is the error listener. The volley response class now has readable names for these callback types. The senders should use them, so each signature shows its meaning at a glance. Request behaviour must stay exactly the same: method types, SSL checking, retry flags and bodies.

CloudUtil sends everything through a small family of private senders: sendRequest, sendParamsRequest, sendEncryptedJsonRequest, sendJsonPostRequest, sendJsonGetRequest, sendJsonPutRequest and, at the bottom, sendVolleyRequest. sendVolleyRequest builds a `g` request from the request type, the URL and the two listeners, then sets the header on it. Every sender passes a success callback typed `l.b<String>` and an error callback typed `l.a_2` straight down the chain. The file imports `com.wellebex.volley.l` only to name those two types.

The problem is readability, not behaviour. `l`, `b` and `a_2` give no hint of their role. The parameter names responseListener and errorListener are the only clue, and they are easy to lose in these long signatures. The volley response holder is now exposed as `Response`, with nested `Listener` and `ErrorListener`, so I want these signatures to use those names. I'll swap the import of `com.wellebex.volley.l` for `com.wellebex.volley.Response` and retype each listener parameter as `Response.Listener<String>` and `Response.ErrorListener`.

I considered leaving `l` imported and adding local aliases or wrapper interfaces. That would add an adapter layer for no gain. It would also mean converting between two listener types at every hop down to the `g` constructor, which has to receive the volley types anyway. A straight retype keeps the call chain as plain pass-through. The bodies don't change at all. sendRequest still forces checkSSL to true, sendParamsRequest still uses type 1 with no JSON body, sendJsonPostRequest still flattens the JSON through RequestParamUtil.jsonToParams with type 3, sendJsonGetRequest still uses type 0 and is the only one that takes checkSSL from its caller, and sendJsonPutRequest still swaps a null JSONObject for an empty one. I'll leave the existing comments alone, including the ones that map type numbers to HTTP verbs, because the numbers passed don't change.

The rename has to happen outside this file as well. The `Response` class with its `Listener` and `ErrorListener` has to exist in the volley package, and the `g` constructor must accept those types, or sendVolleyRequest won't compile. Any caller elsewhere that creates anonymous `l.b` / `l.a_2` instances and hands them to public CloudUtil methods needs checking, and so do the other `com.wellebex.volley` classes that refer to `l`. I also need to search the rest of this file for any leftover `l.b` or `l.a_2`, for example in public entry points or inline lambdas beyond the senders I'm retyping. Once the import is gone, any remaining use fails to compile. That is actually useful, because the compiler will point to anything I miss.

There are few edge cases, because the change is type-level only. What I have to watch is that the generic parameter stays `String` on the success listener, and that the two callbacks don't get swapped in any signature. They are distinct types, so a swap would be caught whether or not their method shapes differ, but I shouldn't count on that alone. In every sender, the order stays responseListener first, then errorListener, then the boolean flag where there is one.

For tests, a compile of the module is the main check. Beyond that, a test should push a request through each sender path and confirm that the `g` request gets the expected method type and that success and error responses reach the right callback. That pins down the pass-through wiring, which is the only thing this rename could plausibly break.